The search result screen no longer fits the rest of the app. The networking callback, request and response model types, and the player helper it uses have moved to new packages with new names. The fragment still points at the old ones and uses oddly named lifecycle and context methods instead of the standard Fragment ones, so it no longer builds alongside its sibling screens. It needs to work against the current protocol and model APIs, with clicks, playback, error toasts and history recording behaving as they do today.

Today the fragment implements AppInstallCallback from an app.tv.net package. It receives results in onDataReceived, reads request.getResponse(), and casts the request to ProtocolRequest to get the clicked ResultContent from its tag. Playback reads response.getPlayData().getUrl(). The context and lifecycle calls go through short methods whose meaning is unclear on their face: h() and b1() to get the activity, P() to check attachment, and A0, X and d0 as lifecycle overrides. The comments on updateData and elsewhere describe the behaviour in those terms.

The sibling screens are already moving to the same targets. SearchRecommendFragment, VideoPageItem and HistoryAndFavoriteActivity now import AppInstallCallback and Request from lib.core.protocol, and the content models from app.core.data.net.api.model; VideoPageItem and HistoryAndFavoriteActivity also take PlayInfoResponse from there. VideoPageItem and HistoryAndFavoriteActivity take AnimationFactory from common.app.util. The recommend fragment's callback is now onDataLoaded and reads getResult(), and it uses getActivity() where it used h(). This fragment has to follow, or it will implement an interface method that no longer exists. I will point ApiRequest, AppInstallCallback and Request at lib.core.protocol, the models at app.core.data.net.api.model, and AnimationFactory at common.app.util. The tag cast moves to app.api.request.BaseRequest.

Inside playSearchResult, both IntentLauncher.startFromJson and the AnimationFactory.play fallback take a string built from the play response. With the new PlayInfoResponse that string comes from getPlayInfo().getJson().toString(), in place of getPlayData().getUrl(). I keep the order the same: try the launcher first and fall back to AnimationFactory only when it returns false. The comment there still talks about a URL, and I should probably look at whether it needs rewording.

For the context calls I could keep thin private wrappers under the old names, but that keeps the unclear names alive. The other screens have already dropped them, so I use the framework methods directly instead. In onClick and createResultView the code used b1() and then dereferenced the result without a null check, so requireActivity() fits there. It fails loudly if the fragment is detached rather than passing null along. Toasts, AppDetailActivity.start, SettingsStore and RecordStore.addRecord take getActivity(). updateData guards on isAdded() in place of P(). The overrides become onStart, onActivityCreated and onCreate, and onCreate still constructs the ApiRequest with this.

There are edge cases to keep in mind. onProtocolFailed, onHttpFailed and a null response all pass getActivity() to Toast.makeText. If such a callback arrives after detach, that context could be null, and I should check how the request lifecycle is tied to the fragment. updateData must still clear focusedView and store the keyword and results when the fragment is not added, so that onViewCreated loads them later. onDataLoaded still assumes every request is a BaseRequest tagged with a ResultContent. Any other request would fail the cast, and I should confirm that only play requests are registered with this callback.

A test should pin down the click routing. An uncached APP result opens the detail page, a cached one launches its package, and the video-type branch starts the intent from PlayInfoFactory. Every click attempts a history record, and nothing is stored when the record item is null. The test should also cover onDataLoaded with a BaseRequest whose tag is a ResultContent, and whose result is a PlayInfoResponse, reaching the launcher with the JSON string. A null result should show the failure toast. Finally, updateData called before attach should not load, but the stored values should appear once the view is created.